The charm star list screen, like other pull-to-refresh screens, is written against cryptic names: it implements PullToRefreshBase.d_2 and overrides methods called c and d. The image helper it calls is IImageUtil.setViewBackground. Nobody reading this code can tell which method runs on pull-down and which on pull-up. Initial load and post-login reload both call c(listView), which hides that they reuse the pull-down refresh path. The screen should code against the readable listener and helper names, with unchanged behaviour, so the code can be followed and maintained.

Right now CharmStarListActivity implements PullToRefreshBase.d_2. The method c(PullToRefreshBase) asks the config manager's sixth manager to loadStarCommentList, and d(...) is empty. initData calls c(listView) after showing progress. onLogin calls it again when the user is non-null and logged in. The header background is set through IImageUtil.setViewBackground. The behaviour is fine. The names are the problem: c and d give no hint that they are pull-down and pull-up callbacks, and the existing comments have to spell that out.

I'll switch the class to PullToRefreshBase.OnRefreshListener. I'll rename c and d to onPullDownToRefresh and onPullUpToRefresh, and call IImageUtil.setBackground. The library-side rename is happening together with this one across the other screens too: DiscoverHomeFragment, WelfareMainActivity and WelfareLoveListActivity switch the same way. So I'm matching the new interface, not wrapping the old names in aliases. Keeping c/d as delegating shims would only preserve the confusion, and the @Override annotations would fail once the interface itself is renamed. Both internal call sites, initData and onLogin, have to point at onPullDownToRefresh, or they won't compile. The bodies stay exactly the same: pull-down still loads the star comment list and pull-up still does nothing.

What else needs a look: the setBackground helper probably has to exist with the same (context, drawable id, view) signature. Other users of d_2, c/d or setViewBackground across the project should be swept in the same pass. A test should check that opening the screen and logging in each trigger exactly one loadStarCommentList request, and that a pull-up triggers none.